The album picker code compares and sets raw Android integers: 0 and 8 for view visibility, and -1 for the activity result. A comment even has to explain that -1 means RESULT_OK. Readers cannot tell what these numbers mean without looking them up, so the intent should read directly from the code, with no change in behaviour.

In CustomAlbumActivity, backToFolders checks whether imageGrid.getVisibility() equals 0. If it does, it calls setVisibility(8) and releases the grid's images. Otherwise it calls finishWithSelection, which calls setResult(-1, ...) with the CHOICEPICTAG paths. Those numbers are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. I will use the framework constants in their place. The compiled values are the same, so back-navigation and result delivery behave exactly as before. The "-1" in the doc comment goes away, since RESULT_OK now says it.

The same pattern runs through the related classes, so I will clean them up together. FolderClickListener sets visibility 0. AlbumActivity's showTitle does the same, and onCreate calls requestWindowFeature(1), which needs Window.FEATURE_NO_TITLE plus the View and Window imports. PhotoPickFragment has gravity 16 and a result check of -1, and JubaoActivity compares against 0 for cancel. PhotoPickFragment's check must match the result CustomAlbumActivity now sets. A test should confirm that back from the grid hides it and returns to the folder list, and that back from the folders delivers RESULT_OK with the selection intact.